Two editor test classes each keep their own private helper that finds the visible text view reading a given word, and the two copies already behave slightly differently. The editor tests should share one helper, so touch tests find rows and buttons the same way everywhere.

EditorPortraitPagesTest has a private shownText that stops at any view whose own visibility is not VISIBLE. It then returns a TextView whose text matches, or else searches the children depth-first. EditorItemsByTouchTest has its own text helper that relies on isShown. That check also depends on ancestors and on the view being attached to a window, so the two copies can disagree. LoadedEditor already holds static helpers the tests share, such as find for fragments, so I am putting one static shownText there.

I am keeping the portrait version's behaviour. It prunes invisible subtrees as it walks down, so every ancestor of a hit is visible, and it does not depend on window attachment. That keeps the portrait callers unchanged. The items test callers always lay out the window before they search, so they should see the same views, though that is worth confirming. LoadedEditor gains the View, ViewGroup and TextView imports. The portrait test drops its ViewGroup import, and every call site becomes LoadedEditor.shownText. The existing tests are the check: Portrait, Makeup, Body, Peach, Cartoon, Remove blemishes and the eraser item words must still resolve. Where a word is missing, the helper must still return null so the assertNotNull in tap keeps failing with that word.